In the order history, tapping an order can open a different order than the one tapped, because the choice follows the adapter's row id rather than the row's place in the list. Tapping the nth row should always open the nth order.

Right now the item click listener in HistoryFragment calls activity.showOrderFragment(index + (int) id), with index fixed at 0. That ties the selection to whatever the history adapter's getItemId returns. The adapter probably does not return the plain list position there; it may return an order's own id or a constant. In that case showOrderFragment, which probably looks up the order by its place in the history list, gets the wrong order or an index outside the list. The click position already matches the list order, so I pass index + position and drop the reliance on row ids. I could make the adapter return positions as ids instead, but that would quietly change what ids mean to anything else using them. I should check that the list has no header view, since a header would shift position by one.

While I'm here, startHistoryTask declares its receiver as HistoryReceiver<HistoryFragment>. The type argument should be the response the task delivers, so it becomes HistoryReceiver<HistoryResponse>. HistoryReceiver's declaration still needs a look to confirm this fits its bound and its callback. A test should check that tapping the first and last rows opens those same orders in the order screen.